Every layout site that fits a template to the screen repeats the same `SizeUtils.screenWidth.toDouble()` (and `screenHeight.toDouble()`) conversion inline. We want one shared way to get the screen size as a Double, so the canvas sizing math reads cleanly and stays consistent across activities and fragments.

In this activity, both places that build a new template model compute `screenW` by reading `SizeUtils.screenWidth` and converting it with `toDouble()`. That value then drives `displayH = screenW / aspect` and the CGRect work. The same Int-to-Double conversion is repeated in the cover size fragment, the YouTube posts fragment, the square-template helper, CustomTemplateActivity and TemplateViewModel. That repetition is noise, and it invites someone to forget the conversion and end up doing integer math. So I'll give SizeUtils `getScreenWidth()` and `getScreenHeight()` functions that return Double. They wrap the existing `@JvmField` Int properties, which I'm keeping because Java callers or other code probably still read them. Caching the values was an option, but each getter just returns the current field, so any code that reassigns `screenWidth` still shows through.

Behaviour shouldn't change at all: the result is still the same Double. Every `screenWidth.toDouble()` and `screenHeight.toDouble()` call site needs updating together. I'll want a quick test that `getScreenWidth()` matches `screenWidth.toDouble()` after reassigning the field. I'll also want one confirming that `displayH` for a 2:3 template on a 1080-wide screen is still 1620.